The client summary binding class cannot be read or maintained in its current state. It calls the data binding, lifecycle and coroutine libraries through short, unclear names such as g.l.e, g.s.e0, t(), h(), q(), B(), k() and helpers on g.i.b.f_2. Those names do not match the public library API, so the class probably does not build against the real libraries. It also does not provide all the overrides the framework expects. The class should use the standard library types and methods, and it must keep the current behaviour: the same dirty bits, the same registrations and the same click handling.

The class binds 33 view slots and watches 13 LiveData fields. Local field ids 0 to 12 map to dirty bits 1 << n. Bit 0x2000 marks a new view model, and 0x4000 is the initial full-refresh bit. The logic is sound, but none of it is written in the library's own vocabulary. The constructor takes a g.l.e and bindViews calls ViewDataBinding.o. Rebinds are requested through t(), the variable setter is A(), the bind pass is h() and field changes arrive in q(). Registrations go through B(), unboxing through v(), and text and rating setters through g.i.b.f_2.V and U. A reader cannot tell which framework method each name stands for, and the code probably does not compile against the real data binding API.

I plan to change names only. g.l.e becomes DataBindingComponent and g.s.e0 becomes MutableLiveData. t() becomes requestRebind() and f(1) becomes notifyPropertyChanged(1). The overrides become setVariable, executeBindings, onFieldChange and hasPendingBindings. B(n, x) becomes updateLiveDataRegistration(n, x) with the same ids, and v() becomes safeUnbox. The two setter helpers become TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. All the masks stay as they are: 0x6002L, 0x6080L, 0x7000L and the rest. So do the onChange handlers that set 0x1L through 0x1000L, because the point is to keep behaviour. A lighter approach, such as adding comments next to the unclear names or a small set of local wrappers, would leave the class still depending on names the libraries do not publish, so I am not doing that.

Two calls are not one-to-one renames. The mapping call takes an extra argument. It becomes mapBindings(bindingComponent, view, 33, null, sViewsWithIds) with null in the includes position, and 33 still has to exceed the highest bindings index read in the constructor, which is 32. The click path for the view model's client currently calls an unclear helper, c.b1. That helper takes a scope obtained through another unclear helper, two nulls, the ClientMessageLoader, and then 3 and null. In the readable form it becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 and null appear to choose defaults for the two nulls, so spelling out the empty context and default start should launch the coroutine the same way. The null checks around it stay as they are, so a missing client still launches nothing.

The framework also expects an invalidateAll override, and this class has none. The base class probably declares it abstract. It should do exactly what the constructor already does: set mDirtyFlags to 0x4000L under the lock and call requestRebind(). hasPendingBindings keeps its current meaning of returning true while any bit is set.

The sibling bindings get the same treatment: CoachProfileBinding, CoachProfileBinding2 and HeaderRecyclerBinding. They show the same mapBindings, requestRebind, executeBindings and invalidateAll forms. RatingBaseBinding and the other base classes still need a look, to confirm that their constructors accept a DataBindingComponent and that their abstract methods carry the names I am overriding. Otherwise the @Override annotations will fail.

A test should pin down four things. First, after setVariable with a view model, hasPendingBindings is true, and executeBindings pushes each LiveData value into the matching view, including a null average rating showing as 0 on the rating bar. Second, changing one LiveData through onFieldChange with fieldId 0 marks only its own bit. Third, invalidateAll makes hasPendingBindings true again after a completed pass. Fourth, a click with a null client starts no work.